PinView depends on unclear helper names: a base class called pulled, a styleable table fj.AUx read by raw index 0, and an end-action runnable AUx. This makes the view hard to read and easy to break when attributes change. It should extend a recognisable AppCompat text view and read its color attribute through the app's named resources.

Right now PinView extends pulled. It reads its color with context.obtainStyledAttributes(attrs, fj.AUx) and a.getColor(0, 0xFF000000), so the index 0 only means something if the order of fj.AUx never changes. The press animation ends with new AUx(16, this), and nothing tells a reader what that does. Neighbouring views are being moved onto named androidx and R.styleable APIs in the same pass. Examples are RoundProgressIndicator using R.styleable.RoundProgressIndicator_progress, and ContextCompat.getColor in HorizontalLinesView. PinView should follow the same pattern.

I'll make PinView extend AppCompatTextView. I'll read the color through R.styleable.PinView and R.styleable.PinView_color, keeping the 0xFF000000 fallback. The runnable becomes UiActionRunnable with the same (16, this) arguments, so the end action should behave as before. The Xh and Yo imports stay. The PinView styleable probably has to declare a color attribute, and I still need to check that the layouts use it. Tests should check two things. A color set in XML has to reach paint, and leaving it out has to give opaque black. The press animation should still call its end action.